The generic-device lookup in the device service helper cache is fragile and awkward to read. The static map of generic devices is keyed by hard-coded id strings that only work as long as they happen to match the ids of the corresponding DeviceValue constants. Nothing enforces that match, so if a constant's id changes, generic devices silently stop being recognised. The surrounding helpers are also misnamed or misspelled, and there is a redundant double cast. I want the map to stay in step with the constants by construction, and the names tidied up, without changing behaviour.

Today a static initializer fills genericDeviceMap with four entries under the literal keys "100" through "103", pointing at DEVICE_GENERIC, DEVICE_GENERIC_MIDP1, DEVICE_GENERIC_MIDP2 and DEVICE_GENERIC_J2MEPOLISH. A comment above those entries warns that the literals must equal the constants' ids, because getGenericDevicePropeties compares the constants' ids and then reads this map by the same id. So correctness depends on two places agreeing, and the only thing holding them together is the comment. fetchDevice and fetchDeviceProperties both first ask isGenericDevice, which is a plain map get, and take the generic path when it returns something non-null.

The real fix is to key each entry by the constant's own getId(). Then the map and the constants cannot drift apart, and the warning comment becomes unnecessary, so I drop it. I considered keeping the literals and adding an assertion in the static block, but that still duplicates the ids. Deriving the key from the constant removes the duplication entirely. One thing still needs a look: getId() has to return a String for the map's key type, and the DeviceValue constants have to be initialised before this static block runs. Both seem likely because the same constants already appear as the map's values, but I will check the DeviceValue declaration. If two constants ever shared an id, one entry would quietly overwrite the other. The hard-coded version had the same risk in a different form, so this is no worse.

While I'm here I fix the naming. isGenericDevice returns a DeviceValue rather than a boolean, so getGenericDevice reads correctly. getGenericDevicePropeties is a misspelling, and I rename it getGenericDeviceProperties. Both are private, so the callers that need updating are only the two fetch methods and the one call inside fetchDeviceProperties. I'll search the class for any other references before renaming. In the cached-entry branch near the top, the return value is cast to DeviceProperty[] twice, and one cast is enough.

Behaviour should stay identical, assuming the constants' ids really are "100" to "103" as the old comment claimed. I'll confirm that in DeviceValue, because if any differ, this change would alter which ids are treated as generic. In that case the old map was already broken for getGenericDeviceProperties. The comment in fetchDeviceProperties about MIDP1 and MIDP2 still calling the profile registry once remains accurate, since the lookup path is unchanged.

A test should fetch each of the four generic device ids, taken from the constants rather than from literals, and check that fetchDevice returns the same constant instance without touching the registry. It should also check that the property lookup yields the generic properties. A non-generic id should still go to the profile registry service.